The message DAO for the "IMMessage" table is written against a base class, property type and config type with unclear names (`a_2`, `h_2`, `fb.a_2`). It also carries a layer of untyped hooks that take `Object` and cast to `IMMessageEntity`. The DAO is hard to read and easy to break, and the new System and Session message DAOs cannot follow one shared pattern with it. I want this DAO on the standard greenDAO base types, fully typed on `IMMessageEntity` with a `Long` key. Its table, columns and behaviour must stay exactly as they are.

Right now `IMMessageDao` extends `de.greenrobot.dao.a_2` and declares its columns as `h_2` instances. Its constructors take an `fb.a_2` config. Near the bottom sits a block of short overrides named `a`, `c` and `d` that accept `Object`, cast to `IMMessageEntity` and forward to the typed methods above them: `getEntityKey`, `updateKeyAfterInsert`, `readEntityValues`, `bindValues`, `readKey` and `readEntity`. A no-argument `a()` returns true, which I take to be the "entity is updateable" flag. The class works, but it reads as a puzzle, and every call to the base class goes through an unchecked cast.

The cause is that the base class is untyped, so its hook signatures can only talk about `Object`. greenDAO's `AbstractDao<T, K>` already offers the typed form of those hooks. `Property` and `DaoConfig` are the readable names for the column descriptor and the config. So I make the class extend `AbstractDao<IMMessageEntity, Long>`, switch the eleven column descriptors to `Property` with the same ordinals, Java types, property names, primary-key flag and column names, and have both constructors take `DaoConfig`. The comment about keeping the ordinals, column order, bind index and cursor offset in step still holds, and I leave those numbers alone.

Once the base class is generic, most of the forwarding block has no reason to exist. The typed `bindValues`, `readKey`, `readEntity(Cursor, int)` and `updateKeyAfterInsert` should override the abstract methods directly. I considered keeping thin delegating overrides for all of them, in the same style as before, but that would declare the same signature twice in one class. Only two hooks have no typed counterpart already in the file. `getKey(IMMessageEntity)` returns `getEntityKey(entity)`, and `readEntity(Cursor, IMMessageEntity, int)` calls `readEntityValues`. `isEntityUpdateable()` replaces `a()` and still returns true. I reword the comment over the block so it says these are the hooks the typed methods do not already cover.

Before I rely on that, I still need to check that the existing typed methods line up with `AbstractDao`'s abstract declarations. Their visibility (`protected` vs. `public`), return types such as `Long` for `readKey` and `updateKeyAfterInsert`, and `@Override` annotations must match, or the class will not compile. Nullability also needs a look. `getEntityKey` returns null for a null entity and for an entity without an id, and `getKey` passes that through unchanged. That fits a `Long` key on an autoincrement `_id` column, where an unsaved entity has no key yet.

This cannot be done in this file alone. `CommentMessageDao` goes through the same conversion, and the new `SystemMessageDao` and `SessionDao` are written straight against `AbstractDao`, `Property` and `DaoConfig`. `DaoSession` and `DaoMaster` probably build these DAOs and pass configs, so they need to hand over `DaoConfig` and register the typed DAOs. Any caller that builds queries with `IMMessageDao.Properties.*` should now be getting `Property` objects, and I need to check whether any code still refers to the old type names. The unused `h_2` import goes away.

A test should pin down an insert-then-load round trip for `IMMessageEntity` with every field set. It should also cover the case where `content` and `sessionKey` are null, so the bind indices and cursor offsets are shown to still match the property ordinals. It should check that the id is filled in after insert through `updateKeyAfterInsert`, and that `getKey` returns that id and returns null for an unsaved entity. Updating an existing row must work, since `isEntityUpdateable` returns true. A query filtered on `Properties.SessionKey` and ordered by `Properties.Stamp` would show that the column descriptors resolve to the right column names.